The generated data binding classes, including ChallengeFragmentBindingImpl, refer to the binding component and the included-layouts type through unclear names such as f_2 and ViewDataBinding.j_2 rather than the data binding library's own types. This makes the code hard to read and probably stops it from compiling against the real library. Every binding class should use the library's standard types, so the views bind and the code is maintainable.

Right now ChallengeFragmentBindingImpl imports b.l.f_2 and takes it as the bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.j_2, set to null. The first constructor passes bindingComponent, root, 8, sIncludes and sViewsWithIds to mapBindings, then chains to the second, which calls super with a local field count of 0. Those unclear names are probably not what ViewDataBinding's constructor and mapBindings accept, so the class likely fails to compile or links against the wrong thing. The fix is to use androidx.databinding.DataBindingComponent for the component parameter and ViewDataBinding.IncludedLayouts for sIncludes. I could add wrapper or alias types under the old names, but that keeps an extra layer nobody can read. Using the library types directly matches what the library expects.

The constructor logic, the slot count of 8, the null sIncludes, the nullable component on the public constructor and the OnClickListener callbacks stay exactly as they are. Only the types change. The same swap has to go into every other binding Impl: ActivityTestBindingImpl, DialogSelectImageBindingImpl, ItemImageBindingImpl, ChallengeChildFragmentBindingImpl, ItemGiftBindingImpl and ItemPetActivityBindingImpl. In ItemPetActivityBindingImpl, the unclear text setter also becomes TextViewBindingAdapter.setText. The binder mapper that calls these constructors probably needs the same check. A test should show that the project builds, and that inflating this layout with a null component maps all views and wires the click callbacks.